The leaderboard info fetcher reads its GraphQL response through accessors with unclear names such as `putMetric()`, `diff()` and `CompositeMetrics()`, under an aliased query import. It is hard to tell which call yields the typename, the leaderboard node, the entry count or the recurring-state dates. The sibling leaderboard fetchers are moving to the named query types and fields at the same time. This fetcher should read the same data through readable field names, while keeping its results, statuses and null handling as they are today.

Today `putMetric(metrics)` gets the typename from `metrics?.putMetric()`, the leaderboard payload from `metrics?.diff()`, and the entry count from `info?.CompositeMetrics()`. In the non-error branch it builds the two trailing strings by walking `info.diff()?.putMetric()?.putMetric()` and `info.diff()?.putMetric()?.getMetric()`, and it passes `info.set()` as the name. `diff()` then feeds `response.dataAssertNoErrors.diff()` into the mapper. None of these names says what the field is, so reviewing the typename check or the null paths means guessing.

The need is readability, not behavior. I will import the query under its real name, `LeaderboardInfoQuery`, and take the node type as `LeaderboardInfoQuery.NgpLeaderboard`. Then I read `__typename`, `onNGPLeaderboard`, `totalPlayerEntries`, `name` and `recurringState?.recurringStateEntries?.nextStartDate` and `startDate`, and the response root through `ngpLeaderboard`. This is the mapping the other fetchers now use, and the previous-occurrence fetcher walks the same path for its two date strings. Using the same vocabulary keeps them consistent. I will also import the implementation class under its real name, aliased to `LeaderboardInfo`, so the constructor call stays as it is. I am not restructuring the `when` or the try/catch. The local names `gameId` and `leaderboard` now sit next to fields called `nextStartDate` and `startDate`. That mismatch is unclear and deserves a separate look, but I am keeping the argument order so the constructor receives the same values as before.

For edge cases, the safe calls must stay. A missing `recurringState` or missing entries must give null strings, not the text "null", and a null node must give a null typename that falls to the unknown-typename branch. `dataAssertNoErrors` is still called before `putMetric` is entered, so any exception it throws escapes `diff()` as it does today.

Other files have to change as well: the previous-occurrence, current-player-entry, metrics and page fetchers are being switched to the named query classes. Tests should check that a matching typename yields the built info with the success status, that an unknown or null typename yields the unknown-typename status, that a null `recurringState` leaves both strings null, and that `totalPlayerEntries` passes through unchanged.